The shared helper class that every renderer, model and entity uses for interpolation, NaN checks and render-state toggles has an opaque name, k0_9227, and so do several other widely used types. Anyone reading a model's lerp helpers or a tile renderer can't tell what those calls belong to. The utility class should carry a descriptive name, with every caller updated, so that the pose and position helpers in the entity model base class read clearly. Behaviour must stay exactly the same. The gain is readability and easier maintenance across the rendering and entity code.

The model base class k1_7959 has a group of small helpers: k4_8000 for rotation, lerpPosition, k7_8010, lerpX, lerpY, lerpZ, lerpZUnlessTimed and k4_8015. Each one writes a ModelRenderer field from k0_9227.k8_9244(target, start, frame). The argument order is target first, start second, fraction third. That order is easy to misread, and the class name says nothing about what k8_9244 is. Other files use the same class: KemoTileRenderer spins the mill with it and calls k5_9257(true), KemonoLivingRenderer calls k5_9257, k5_6150 calls isNaN, and PathHelper and KemonoPathPoint hold its nested k4_9205 type.

The fix is a rename of the class to CommonUtil, done together with the other renames in the same sweep: k1_9607 to KemoData, k7_7505 to ReflectionUtil, k3_8819 to DeviceTileEntity, k9_9343 to ChunkCache and k2_9188 to BlockBox. I'm keeping the method names k8_9244, k5_9257 and isNaN, and the nested type k4_9205, as they are. Renaming methods across this many call sites at once would widen the change and make it harder to check. The class name is the one token every caller touches, so renaming it gives the most readability for the least risk.

I considered adding a local lerp wrapper in k1_7959, or a static import, instead of renaming the class. That would leave the tile renderer, living renderer and entity code still reading k0_9227. It would also split the codebase between two spellings of the same call. A single rename keeps one name everywhere.

In this file every edit is the same substitution, and the arguments stay as they are. That matters most in lerpX, lerpY and lerpZ, whose parameters are declared (from, to) but passed as (to, from). lerpZUnlessTimed and k4_8015 must keep zeroing `from` when friends.MOVES.queued.locked is set. They must also keep returning ani != friends.k3_6271, which applyPose relies on for the claw effect. I won't touch any of that logic. k1_7959 has no import to change for k0_9227 in the lines I'm editing. If CommonUtil lives in another package, though, I need to check whether an import has to be added.

Beyond the files I already know about, anything else that references k0_9227 or its nested type has to move in the same step, or the build breaks. I'll search the whole project for the old identifier. The search also needs to cover string references, for example reflection lookups or any config that names the class. It probably won't find any, but it still needs a look, since ReflectionUtil indicates reflection is in use. The new names must not clash with existing classes in the same packages.

For testing, the main check is that the project compiles with no leftover reference to the old class name. Behaviour checks matter too. A model test can call lerpX with from and to values at frame 0 and at frame 1 and assert the resulting field_78800_c. That pins down that the argument order survived the rename. A second test should lock the queued move and check that lerpZUnlessTimed starts from zero and returns the expected boolean for a pass-through versus the current animation. Finally, I want a visual check that a mill still spins smoothly under partialTicks.